The room list in the custom-clean screen misbehaves when RecyclerView rows are recycled. After a room with select -1 has been shown, its check area can stay hidden on rows for other rooms. The empty-state row can keep click handlers from an earlier room. Inserting the first room into an empty list can also render wrongly. Each row should show its current state and respond only as intended.

In onBindViewHolder, when roomBean.getSelect() is -1 I hide clCheck with GONE, and nothing ever makes it VISIBLE again. The existing comment already admits a recycled holder can stay hidden. The fix is to set it back to VISIBLE in the other branch so each bind fully decides visibility. The empty-state branch hides ivEnter, tvRoom and tvCleanText and returns early, before setUpItemEvent runs. A recycled holder therefore keeps whatever listeners clItem and clCheck got for an earlier room, and tapping the empty row can act on stale data. Clearing both listeners to null before returning closes that. I will keep the early return rather than restructure the bind.

In addData, a non-negative position does notifyItemInserted plus notifyItemRangeChanged. When the list was empty beforehand, the adapter is probably showing an empty-state row, so a single-item insertion notification doesn't match what is on screen. I capture whether mDataList was empty before the add and call notifyDataSetChanged in that case, keeping the animated path otherwise. Tests should check three things: a holder bound with select -1 and then rebound with another value shows clCheck; an empty-state bind leaves clItem and clCheck without click listeners; and adding to an empty list shows the new room correctly.